Tapping the home list's sync button while the list is already sending a new note to the cloud can make that note reach the server more than once. The note should be uploaded exactly once, however the two sync triggers overlap, so the server holds no duplicates.

The home-list test already waits for the fresh note to get a cloundId and then checks that the first cloud note is named "fresh". It never asks how many cloud notes there are, so a second upload of the same note would go unnoticed. The trouble is probably that a sync pass started from the list's header sync button and the list's own send of the new note both see the note as not yet uploaded, and each posts it. The fix most likely belongs in the sync code, so that an upload already under way is recognised or the passes are serialised. Where exactly that guard goes still needs a look.

In the test I click headerBinding.syncButton on the NoteListFragment in R.id.content_main right after setup. Then I wait for the cloundId as before, drain pending disk work with disk(() -> null), and assert that cloudNotes() has size 1 before checking the name. The doc comment should say "once". The rest of the test, the app-version offer, download and installer hand-off, stays as it is.